When AnalyticsManager reads the screen-name list from the firebase_tracker.xml asset, it opens the asset stream and never closes it. A stream leaks on every load, including when parsing fails. The stream should always be released once parsing finishes or fails.

Right now the code opens firebase_tracker.xml through context.assets.open, assigns it to whiteListStream, and hands it to parser.setInput before calling processParsing. Nothing closes the stream afterwards. If setInput or processParsing throws XmlPullParserException or IOException, the catch blocks swallow the error and the stream is left open. The normal path leaves it open as well. Probably the parser does not close its input, so the asset handle stays open until it is garbage collected.

I'll wrap the open call in Kotlin's use, which closes the stream on both normal exit and exception. That is cleaner than adding a finally block with a nullable var. The existing catches stay as they are, so a close failure that surfaces as IOException is still swallowed and the exceptions are handled the same way as before. If open itself throws, there is nothing to close. A test should check that the stream is closed after a successful parse and also after a malformed-XML failure.